The startup step classes hold local variables that only copy a value once and pass it straight to one call, such as `obj = loadedObjects[1]`. They make each step harder to read and check. Each argument should be read at the place it is used, with the same behaviour and the same stored keys.

In this basic-auth step, `deploy_0` puts the build-time HTTP config into `loadedObjects[1]` and the recorder into `loadedObjects[0]`. It then copies slot 1 into a local `obj`, and that local is used only in the cast passed to `setupBasicAuth`. The local adds nothing. I'll put the cast on `loadedObjects[1]` directly inside the call. The result still goes under "proxykey277", so the synthetic-beans task that reads that key is unaffected. The slot layout and the comment about array size do not change.

Order of evaluation is the one case where inlining could change behaviour, for example where `startupContext.getValue` calls were hoisted ahead of other work. Here the slot is set before the call and is not changed in between, so reading it in place gives the same value. The same cleanup applies to the Vertx, banner, executor, RESTEasy and boot steps. A test should check that "proxykey277" still receives the `setupBasicAuth` result for the configured `HttpBuildTimeConfig`.